Several test classes each keep a private copy of the same helpers: one that finds a side-menu row by its title, and one that returns the fragment shown in the main content area. The copies have different names (row, findRow, screen, current) and slightly different matching logic. One copy matches on the row's title and another matches on any text inside the row. Please move one shared version into the common test base class so that every test finds menu rows and the current screen the same way.

The message tests define a private row(MainActivity, int) that walks the decor view tree for a CtrlPanelItem whose getTitle() equals the string. They also define a private current(MainActivity) that asks the support fragment manager for the fragment in R.id.lMainContent. The browse tests have the same logic under the names findRow and screen. The search tests match rows with findText on any descendant text, which could hit the wrong row if a title appears inside another row. AppTestCase already holds shared view-search helpers such as findText, so it is the natural home for protected menuRow and current methods.

I am keeping the getTitle() equality match because it is the stricter of the two. I am naming the helper menuRow rather than row because the browse tests already have their own row(View) for ListLookItem, and a separate name avoids clashing overloads. The lookup walks the whole decor view, so it works whether the drawer is open or closed. That matters because the account tests tap rows right after setup without opening the menu. In this file, the calls inside openRow and the profile count checks switch to menuRow, and the local helpers go away. The other test classes switch to the shared names as well. The existing tests serve as the check: they should still find the same rows and screens.